The logout flow still gets every user-facing string through the `AppStrings` indirection in `com.garbenor.migraineapp.util`. That covers the confirmation dialog, the "logout failed" dialog with its skip-backup and send-backup buttons, and the error message passed when logout throws. Other utilities and dialogs are moving to read Android resource IDs directly, and this file should do the same. The dialogs must keep showing the same titles, messages and button labels in the same order, and the logout behaviour must not change. The goal is one consistent way of referencing string resources across the app.

Right now `LogoutManager` imports `com.garbenor.migraineapp.util.AppStrings` and passes `AppStrings.logoutDialogTitle`, `logoutDialogMessage`, `logoutDialogCancel` and `logoutDialogConfirm` to `fragmentActivity.getString` for the two-button confirmation. It does the same for the four `logoutFailed*` keys in the `createTwoButtonsDialog` shown on sync failure, and for `logoutErrorMessage` as the `customMessage` in the error path. The same indirection is being removed from `UiUtils`, `MigraineCloningUtil`, `UrlLauncher` and `MeasurementSystemDialog`, which now use `R.string` directly. Keeping it here would make this file an outlier, and it would block removing the holder entirely.

The plan is a straight swap: import `com.garbenor.migraineapp.R` and replace each `AppStrings.x` with `R.string.x`, keeping the same names. I keep the app's `R` rather than the `app.resources.R` that `MeasurementSystemDialog` switches to. My guess is that the logout strings belong to the app module, but I still need to check that every one of these nine names exists as a string resource there. Otherwise the build breaks, or a same-named resource in another module gets resolved. The argument order for `twoButtonsDialog` and `createTwoButtonsDialog` has to stay exactly as it is. The cancel/confirm and skip/send pairs are positional, so swapping them would silently reverse the buttons. Nothing else in the control flow changes: the early return when the activity isn't a `FragmentActivity`, the `SyncFailedException` handling, and the analytics event on skip all stay as they are.

There is little logic to test. A UI or instrumentation check that the confirmation dialog and the failure dialog render the expected localized title, message and button texts, in the right slots, would cover it. The main safeguard is compilation. Once all callers are migrated, I should search for any remaining `AppStrings` references before deleting the class.